The button label lambdas return the project's own `app.lang.Unit.a` singleton. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so their results match what Kotlin callers and the Compose runtime expect. The same return value is used in several label and content lambdas, and all of them should be consistent.

`ButtonLabelLambda` is a `Callback3` with two branches. Variant 0 renders the cancel string and any other variant renders the ok string, each through `MaterialButtons.text` with `UiHelpers.stringResource`. Both branches end by returning `Unit.a` from the imported `app.lang.Unit`. That is a separate unit object from Kotlin's own. Any caller that compares the result to `kotlin.Unit.INSTANCE`, or expects that exact type, gets a mismatch.

I will make both return points yield `kotlin.Unit.INSTANCE`, fully qualified, and drop the `app.lang.Unit` import, which is then unused. Qualifying the name avoids a clash if some other `Unit` is still imported nearby. I am not touching the rendering calls. `ContentLambda2` returns the same thing in both its branches and needs the same edit. Other lambdas probably do too, and I still need to search for them. A test should invoke both variants and check that the result is `kotlin.Unit.INSTANCE`.